The up-arrow tint in the subscriptions screen is set with the raw integer -0x1000000. A comment is needed just to say that this means opaque black, which makes it hard to read. The color should be expressed plainly as black, and the arrow should look exactly as it does now.

Right now onCreate loads ic_arrow_up_24dp through ContextCompat.getDrawable and applies a color filter with -0x1000000 and PorterDuff.Mode.SRC_ATOP. The tinted drawable is then passed to supportActionBar's setHomeAsUpIndicator. The literal is 0xFF000000 written as a signed Int, so it is correct but opaque to read. That is why a two-line comment sits above it to decode the value. Android's framework constant Color.BLACK is the same 0xFF000000, so I can use it and import android.graphics.Color. The first half of the comment then becomes redundant. I keep only the part about SRC_ATOP painting the arrow's opaque pixels, because that explains intent the code doesn't state by itself.

I'll stay with setColorFilter and SRC_ATOP instead of switching to a tint API, so the rendering doesn't change. The null-safe call on the drawable stays as it is. Since the color value is identical, the only thing worth checking is that the arrow still shows up black in the action bar.